The answer red-packet dialog is out of step with the shared common module and app code it depends on. It still calls the old login check, the old ViewModel request and ad-count methods, the old settings field for the full-screen ad time, and listens for the old video event. It no longer lines up with the rest of the app. Its popup is also sized using the status bar height as its maximum width, which leaves it far too narrow. The dialog should build against the current APIs, react to reward-video completion as before, and open at a sensible width.

Right now the dialog does several things at setup. It sets the binding's loading flag from `AppSettings.isLoggedIn()` and fetches its data through `vm.requestHomeRedData()`, and `onRetry` makes the same fetch. When an ad closes, the full-screen close path and the reward-video event path end the same way. If `ad_type_nt` is 2, they bump the ad count through `requestIncreaseAdNum`, then request the question's packet with `requestPassRed(question_num)` and dismiss. The reward path hangs off a `VideoEvent` whose `type` must equal `EventType.REWARD_VIDEO`. The static `show` helper builds the popup with `maxWidth(ScreenHelper.getBarHeight(mActivity))`.

The cause is a wider rename across the project, and the neighbouring files are being moved in the same pass. The fragment that opens this dialog now reads the application through `AppSettings.getApplication()`, and that fragment already uses `LoginChecker`. So I point this dialog at the same names: `LoginChecker.isLoggedIn()` for the loading flag and `vm.requestDatiLingHongBaoTapData()` for both the initial load and retry. The ad counter becomes `vm.incAdHouXuNum`, and `AppSettings.instance.fullScreenAdTime` replaces the static field. `adShowing` is still written as `AppSettings.adShowing`. I should confirm that it really stays a static member and was not moved onto the instance along with `fullScreenAdTime`.

The event change matters most for behaviour. The reward-video completion now arrives as a `HomeRedPacketEvent`, and the filter moves from `type` to `position`, compared against the same `EventType.REWARD_VIDEO`. If whatever posts this event after a rewarded video does not set `position` that way, the dialog would quietly never pay out or dismiss. I need to check the posting side rather than assume it matches. I also keep the two closing paths identical, with the `ad_type_nt == 2` guard before `requestPassRed`, as the existing comment describes.

I rename `onActionClick` to `onAdButtonClick` so the listener method says what it handles. This affects the layout. `dialog_answer_red_packet` probably binds the click through the listener, so its expression has to change too. Otherwise the data-binding build breaks, or the button stops reacting. The method body, which switches on `ad_type`, stays the same.

The width fix is a real bug rather than a rename. Capping a popup's maximum width at the status bar height gives a sliver of a dialog. Using `ScreenHelper.getMaxWidth(mActivity)` makes the cap a screen-based width. I could drop `maxWidth` entirely and let the layout decide. But other popups built through `PopupBuilderFactory` probably rely on an explicit cap, so keeping the call and correcting its argument is the smaller, more consistent fix. The rest of the helper does not change: dismissing any existing `currentPopup`, then creating and showing a fresh one.

A test should check the following. Both setup and `onRetry` issue the same data request. A `HomeRedPacketEvent` with a position other than `REWARD_VIDEO` is ignored, while a matching one triggers `requestPassRed` and dismissal. The ad-count increment fires only when `ad_type_nt` is 2, on both the event path and the full-screen close path. The full-screen path writes `ad_time`, or 0 when the bean is missing, into the settings instance before showing. The loading flag follows the login state. A UI check should confirm the popup opens at a normal width and that the ad button in the layout still reaches the renamed handler.